The sign-in-by-PIN screen, like many other activities in the app, explicitly casts every `findViewById` result to a concrete view type. Now that the SDK makes these lookups generic, the casts are redundant clutter and trigger lint warnings. The view lookups across the app should drop them so the code reads cleanly and the warnings go away, without changing behaviour.

In `onCreate`, the code casts each lookup: the `Toolbar` for `main_toolbar`, `ProgressBar` for `sign_in_progress`, `TextView` for the error text, `Button` for the submit button and `EditText` for the PIN field. With the newer SDK, `findViewById` is generic and infers its type from the assignment target, so these casts only add noise. One lookup stays cast on purpose. The email text line wraps the lookup in a `TextView` cast and calls `setText` on it directly, and there is no assignment target there to infer from. That cast stays.

The runtime result is the same, because the same IDs resolve to the same views. A wrong layout type would still fail with a ClassCastException at the same point. I'm applying the same cleanup to the other activities and to `Views.findViewInActivity`, which probably needs a generic signature for that to compile. I should confirm the compile SDK level supports this. There is no new behaviour to test, so a successful build plus a quick launch of each screen is the check.